Several test classes now need to open a goods details page the way a person would, and several need to check whether text is on the current screen. Today the goods-opening steps live privately in the goods tests, and the seen/not-seen checks live privately in the home tests. Other suites, such as the user-info order tests, cannot reuse them. The goods opener also scrolls the home feed only once, to a fixed spot, which is fragile if the item sits lower in the feed. These helpers should be shared across test classes.

Right now GoodsTest has a private openGoods that launches, follows, logs in, follows again, scrolls homeGoodsRecyclerView to position 2, settles for 300 ms, and taps "20W快充数据线". HomeTest defines sees and misses as private extensions on AppDriver, built on screen() with assertTrue and assertFalse. Both are useful beyond their own class. Copying them into more tests would spread drift, so I'm moving them onto AppDriver itself as public members. That means AppDriver has to import RecyclerView, GoodsDetailsActivity and the JUnit asserts, and both test classes drop their private copies. GoodsTest then calls d.openGoods(). HomeTest's existing calls to sees and misses should resolve to the members unchanged, and it no longer needs the assertFalse import.

While moving openGoods I'm also making it less brittle. It takes the title as a parameter, defaulting to the current cable item. Instead of one fixed scroll, it loops over positions 2 through 12. It scrolls and settles only while find(title) is still null, so once the tile is found later iterations do nothing. If the title never appears, tap fails, and that is the right loud failure. The existing GoodsTest cases should still pass with the default title, and detailsAndAddToCart pins that down: the details screen must show ¥25.00 after the helper returns a GoodsDetailsActivity.